The SyvoDex join screen lives under a "megaplay" package, which misnames what it belongs to. Its helper also keeps the join fragment in a field called "view", which reads like an MVP view reference. Move the join classes under the syvodex package and rename the field so it says what it holds. Separately, a failed join request leaves the refresh spinner running forever; it should stop.

Right now SyvoDexJoinFragment and its sibling class sit in com.lantabex.ui.main.navigation.play.megaplay.syvodex_join, even though everything else about the feature is "syvodex". I'm moving both classes to play.syvodex.syvodex_join. That means every importer changes with them: SyvoDexFragment, SyvoDexJoinHelper, SyvoDexJoinCallback, the main activity, and probably others. I'll search the project for the old package string so nothing is missed. The public field SyvoDexJoinHelper.view actually caches the join fragment, so I'm renaming it to joinFragment and updating the class comment. I'm not wrapping it in an accessor; that would go beyond a rename. In SyvoDexFragment, the lazy create-then-reuse logic stays exactly the same and only uses the new name.

While I'm in SyvoDexJoinCallback, onFailure only logs and leaves the spinner spinning. I'll call setRefreshing(false) on the fragment through presenter.view before logging. That cast assumes presenter.view is the SyvoDexJoinFragment, which needs a look. A test should check that a failed join stops refreshing, and that the helper hands back the same joinFragment instance on repeated taps.